The series play step works, but its post-execution logic is hard to read. Temporaries like `serieDetails`, `videoTitle`, `action`, `viewIntent`, `uri`, `mimeType`, `proPackage` and `adPackage` each hold a value used once or already in a field, so the MX Player launch path is buried in noise. The sibling play tasks for movies, sports and movie details are getting the same tidy-up. I want this code made just as compact, with no change in behaviour: same toasts, same store fallback, same player package and activity, and the same extras and request code.

Today, when `packageFlag[0]` is "0", the task shows a short toast saying there is no package for this content and calls `finish()` on the details activity. Any other value goes on to playback. If neither `com.mxtech.videoplayer.pro` nor `com.mxtech.videoplayer.ad` is installed, it shows "Please install MX Player" and opens the market details page for the ad package. Otherwise it builds a VIEW intent for `streamUrl` with type "*/mkv". It targets the pro activity `com.mxtech.videoplayer.ActivityScreen` when pro is installed, and the ad activity `com.mxtech.videoplayer.ad.ActivityScreen` when it is not. It adds `secure_uri`, `title`, `position` and `return_result`, then calls `startActivityForResult` with request code 0. All of that is right. The trouble is the single-use locals, and one odd pair where `viewIntent` is just the return value of `intent.setAction(action)`, so two names refer to the same object.

The fix is to inline those locals, and nothing more. `Toast.makeText(...).show()` becomes one expression. The market intent is built inline. `setAction(Intent.ACTION_VIEW).setDataAndType(...)` is chained on `intent`. That is equivalent because `setAction` returns the same Intent, which is also why `viewIntent` added nothing. The package strings are written where they are used, and `this.title` is read directly in place of `videoTitle`. I keep the `serieDetails` local in the playback branch. It is used many times there, and the movie-details task keeps a similar local, so the two stay alike.

I could go further. `hasPro` is already computed, and the inner branch calls `isPackageInstalled("com.mxtech.videoplayer.pro")` a second time. Reusing `hasPro` would be tidier, and so would merging the two nearly identical extras-and-start blocks, as `MoviePlayTask` and `SportActivityPlayTask` already do. I am holding back on purpose. This should be a pure readability pass that is easy to check by eye, and dropping the second lookup, even if it is almost certainly harmless, changes how often the package manager is queried. I also keep the existing comments, including the note that the pro activity class is not under a ".pro" subpackage. That detail is easy to "fix" by mistake.

Edge cases to keep in place: the "0" check still uses `equals` on `hasPackage`, so a null flag behaves exactly as before. An empty string still goes on to the player, as the comment says. The order of effects does not change: the toast comes before `finish()`, and the toast comes before the market `startActivity`. `this.title` is a field read a little later than the local was, but nothing in this branch writes it, so the title extra gets the same value. The sibling classes get the same inlining, but they are separate edits, and nothing in this class depends on them.

A test should pin the observable results of each branch, not the code shape. With flag "0": one toast with the no-package message, then `finish()`. With neither player installed: the install toast, then a VIEW intent to the market URI for the ad package. With only ad installed: package and class name of the ad activity, data `streamUrl`, type "*/mkv", extras `secure_uri` true, the title, the position and `return_result` true, and request code 0. With pro installed (with or without ad): the pro package and `com.mxtech.videoplayer.ActivityScreen`, with the same extras. The same tests pass against the current code, which is the point.